Carousel step actions now run from a shared dispatch class outside CarouselItemFragment. That class has to reach the fragment's step, onboarding, navigation and settings view models and its analytics monitor. Today these are private to the fragment, so the outside code cannot reach them and the carousel steps cannot be wired up. Expose just those members and leave the rest private.

CarouselItemFragment scopes several view models to itself through viewModels(), so each carousel item gets its own instances. It also lazily pulls an AnalyticsMonitor and other helpers from the injector. All of these are private. The only member already open to other code is args, which is internal. The new dispatch lambdas in the app.dispatch2 package import CarouselItemFragment and run per-step actions such as crash detection, Strava sync and step navigation. They need to touch stepViewModel, onboardingViewModel, navigationViewModel, settingsViewModel and analytics from outside the class.

I'm widening exactly those five to internal, matching how args is already exposed. carouselViewModel, progressViewModel, imageLoader, resources, theme and insets stay private, since nothing outside appears to need them. The other option is adding forwarding methods on the fragment for every action, but that pulls action logic back into the fragment, and the dispatch design moves it out. Internal keeps access inside the module. These members are still created by the viewModels and lazy delegates, so outside callers must only touch them after the fragment is attached, as with any fragment-scoped view model. A test should check that a dispatched step action reads the same view model instance the fragment itself uses.